In the power bomb's block-damage code, the local holding the mobGriefing rule is called `flag` and the damage type passed to damageable blocks is called `btl`. Neither name says what it holds. Rename them so the logic reads clearly, without changing behavior.

The power bomb reads the mobGriefing game rule into a boolean named `flag`. It also keeps a constant of 10 named `btl`. In the loop, IBlockDamageable blocks get `damaged(..., btl, thrower)` and then the loop continues. Ordinary blocks are only considered for breaking when `flag` is true, and then by hardness, with -1 meaning unbreakable. The comment above already explains that mobGriefing gates only ordinary blocks and that damageable blocks always take damage type 10. The names just don't match that comment.

I'll rename `flag` to `mobGriefing` and `btl` to `damageType`. This is a pure local rename: same values, same conditions, same call arguments. The `mobGriefing` string literal passed to the rule lookup does not change. The missile explosion has the same vague `flag` and gets a rename to `griefing` alongside. No test should detect any difference. Existing checks that the gamerule still protects ordinary blocks and that damageable blocks are still hit should keep passing.